When a chat message fails to reach the server, the app still adds it to the Firebase conversation and sends a push notification. The other person never gets it, and the sender has no idea it failed. A failed send should leave the conversation unchanged, tell the user, and keep the typed text so it can be sent again.

Right now sendMessage in FirebaseChatActivity runs in the background. It calls the chat repository's sendMessage and ignores what comes back. It then writes a UserMessage under a key made from the current time and the user id, and calls sendPush. The repository method returns void, so the activity has no way to know the server rejected the message. The fix starts in the ChatRepository interface: sendMessage needs to return false when the message does not reach the server. Every implementation then has to change too. FixedChatRepository just returns true, and the real network-backed repository still needs checking so that it reports failures.

In the activity, when the send returns false, I return before the Firebase write and before sendPush. That way no message that was never delivered shows up and no push goes out. The error handling touches the message field and shows a Toast, so it needs the UI thread. I put it in a separate @UiThread method rather than trying to do it from the background method. That method puts the text back into the message field. This probably matters because the field has likely been cleared already when the user pressed send, so without it the text would be lost. A test should use a repository that returns false. It should then check that no chat entry is written, that the text is back in the field, and that the toast appears.